The vector classes have assertion guards meant to catch the vector being changed while someone is iterating over it. Nothing ever marks a vector as being iterated, so the guards can never trip. Obtaining an iterator should mark the vector as iterating, so that with assertions enabled a concurrent modification is actually reported.

Right now `StringIntMapEntryVector` holds a `myIsIterating` flag that is checked through assertions. As its own class comment admits, the class never sets it to true, so every guard passes trivially. The two accessors that hand out the reused `myIterator` and `myReverseIterator` call `reset()` and return them. I am going to set `myIsIterating = true` in both accessors, right after the reset. That is the one point every traversal goes through, so it is better than relying on callers. The clause in the class comment saying the flag is never set becomes false and has to be dropped.

The same pattern runs through the other vector classes, so each one needs the same two-line fix. I still need to check where the flag is cleared, probably when the iterator runs out or on reset. Otherwise an early `break` out of a loop leaves the vector locked. A test should pin down that, with assertions enabled, adding or removing during a live iteration fails, while a completed iteration followed by a modification succeeds.